The web screen still talks to the JS bridge through single-letter names: a callback type called `d`, with `a(...)` used to invoke callbacks, register handlers and call page handlers. These names are unclear and no longer match the named bridge API (`CallBackFunction`, `registerHandler`, `callHandler`, `onCallBack`) that the rest of the web code now uses. Pages need the screen to keep working as before:
- the getUserInfo reply after login,
- the "finished" close,
- backAction on back press,
- onStart and onStop notifications,
- the file chooser.

The activity should build and behave the same against the readable bridge API.

Today the activity holds its pending JS reply in a public field of type `d`. When the user-update event arrives, it fills a JSON object with a userId (or an empty string), calls `jsCallback.a(...)`, and then clears the field. The same opaque `a` name does three other jobs. It registers the "finished" handler on `weeklyWebView`. It sends "backAction" from `onBackPressed` when `webType` is 280, and when the URL contains `canNotGoback=true` with no loading popup showing. It also sends "onStop" and "onStart" from the lifecycle methods, next to the matching `javascript:` loads. All of these depend on one-letter members whose meaning can't be read off the page.

The new bridge helper registers getUserInfo and finished with `registerHandler` and answers through `function.onCallBack`. When nobody is logged in, it parks the callback with `activity.jsCallback = function` and opens login. That assignment only type-checks if the field has the handler's callback type. So the field has to become `CallBackFunction`, and the later reply has to go through `onCallBack`.

Once that changes, the remaining `a` calls in this activity have no reason to stay. I will move every bridge call to the named methods in the same pass:
- `registerHandler` for "finished" on `weeklyWebView`,
- `callHandler` for backAction, onStop and onStart.

I could keep a thin wrapper that maps the old names onto the new ones, but that would preserve the unreadable surface for no gain. The call sites are few and simple.

Separately, `onShowFileChooser` sits inside an anonymous `WebChromeClient` and calls `openFileChooser()` unqualified. The anonymous class probably declares its own `openFileChooser` overloads for older Android versions; `uploadMessage` being a `ValueCallback<Uri>` hints at this. In Java, a member of that name in the inner class hides the enclosing activity's method, so the unqualified zero-argument call won't resolve to the activity. Writing `WebActivity.this.openFileChooser()` makes the target explicit without renaming anything.

Edge cases to keep intact:
- `jsCallback` is nulled right after `onCallBack`, so a second user-update event must not reply twice.
- The try/catch around the reply stays.
- `callHandler` is passed a null response callback, as before, so pages that never register backAction, onStart or onStop should still be fine.
- The `webView != null` guard in the back path sits only around `getUrl`; the later `callHandler` relies on the URL being empty when `webView` is null. That is unchanged and is worth a later look.

Other modules that referenced `d` or `a` on the bridge types probably need the same renaming, and that still needs a search.

A test should pin down these behaviours:
- Logged out: getUserInfo stores the callback, and the next user-update event delivers a JSON string with a userId key exactly once.
- The "finished" handler closes the activity.
- Back press with `webType` 280 sends "backAction" and does not navigate back.
- onStop and onStart each send their handler name.
- `onShowFileChooser` stores the `ValueCallback` and reaches the activity's chooser.